The class that owns the private MM Cam library (the media under files/MMCameraLibrary and the metadata/library.json ledger) is called CompositeBuilder. That name says nothing about what it does, so anyone reading the export and recording code in ColorTools has to dig to learn that it records captures and guards the ledger. The library should have a name that says what it is, and every caller should use it. Behaviour must not change: recording, locking, exporting to Photos and saving library items should work exactly as they do now.

ColorTools builds a CompositeBuilder in several places. It does so on the edited-video recording path, on the studio-image path where the batch path passes the export's sha256 and the single path passes null, in the Live Photo path that calls recordLivePhoto, and in the loop that walks publish results backwards. It also takes one as a parameter in the public static saveLibraryItem. The two recording paths synchronize on the local instance and then take CompositeBuilder.LOCK inside a try/finally. The comment there already says the class-level LOCK is what serializes record writes across callers, because the synchronized block is on a freshly built object. The problem is only the name. The object is the film roll library, not a builder of composites.

I'm bringing in a library class, FilmRollLibrary, whose static LOCK guards the ledger and files across every instance. I'm switching ColorTools to it rather than adding an alias or subclass under the old name. A subclass would leave two names for one concept. It would also invite a split where some code locks CompositeBuilder.LOCK and some locks FilmRollLibrary.LOCK. That split is the real hazard. If two different ReentrantLocks guard the same ledger, writes stop being serialized. So every lock()/unlock() pair has to move to the new class together, and the unlock in each finally must match its lock. FilmRollLibrary also exposes `lock` as the same object as LOCK, so either spelling is fine for other callers. I'll use LOCK here to match the existing code.

Because saveLibraryItem is public and its parameter type changes, every caller has to pass the new type. SaveMediaTask already builds a FilmRollLibrary, but I still need to check the other call sites. Any remaining references to CompositeBuilder elsewhere (gallery, export code) probably need the same switch. Once nothing uses the old class, it can likely go. I'll confirm that with a project-wide search rather than assume it.

A test should show that behaviour stays the same. Recording an edited video, a studio image and a Live Photo should produce the same ledger entries as before. The exportToPhotos preference should still decide whether anything is published. Two concurrent record calls should still be serialized, which shows both paths share one lock. saveLibraryItem should still return its result code for a library item.